Enqueuing unique one-time work or unique periodic work in CompositeHandler ends with an extra pass that converts the input data after the request has already been submitted. That pass has no effect on what gets scheduled. It should go so enqueuing only does the scheduling work.

Both unique-work paths in CompositeHandler build their requests and enqueue them through UniqueWorkContinuation. In the periodic path, that happens in the branch where the policy is mapped to KEEP or REPLACE. After enqueuing, each path checks whether inputData is non-null and, if so, calls WorkConverters.convertInputData on it. The result of that call is discarded. It runs after enqueue(), so it cannot affect the requests already handed to the work manager. It is probably leftover or defensive code that only adds work and can make enqueuing fail after scheduling has already succeeded.

I'll remove the call from both sites rather than moving it earlier. Nothing reads its result, and the requests are already built without it. I'll leave the trailing Intrinsics.checkNotNullParameter checks alone, since that is a separate concern. I still need to check whether WorkConverters.convertInputData has side effects or other callers before dropping it. A test should confirm that enqueuing with and without input data schedules the same requests under the same unique name and policy.